The push-notification listener is hard to read and maintain because it calls Firebase and notification-builder methods by unclear single-letter names such as x0, u, r, w and a. The token callback is named j, not the documented onNewToken. Readers cannot tell what each call sets. The code probably does not line up with the libraries' public API, which puts the build and token refreshes at risk. The listener should use the documented method names everywhere. Every notification type should look and behave exactly as it does today, and new push tokens should still reach the token helper.

Today onMessageReceived reads its payload through remoteMessage.x0() and builds every notification through letter-named calls on NotificationCompat.Builder, BigTextStyle, InboxStyle and BigPictureStyle. The token override is declared as j(String) with @Override. The logic itself is fine: sync dispatch first, then a type switch on notification.ordinal(), grouping of publication and profile messages, an optional large icon and big picture, the content intent, and then notify with the built notification. The problem is only the names. Nobody can review what u(...) or f(...) sets. The names probably don't exist on the public classes we compile against. An override called j will not be the callback that delivers new tokens to pushTokenHelper.updateToken.

I can't rename by letter, because the same letter means different things on different classes. On the builder, f is the accent colour and g is the content intent. On BigPictureStyle, f is the big content title and g is the summary text. On InboxStyle, f is the summary text, d adds a line and e sets the big content title. On BigTextStyle, d is the big text and e is the big title. On BigPictureStyle, e is the picture itself. So I have to map each call from its receiver and its argument. On the builder that mapping is: i is the content title, h the content text, w the style, p the number, m the large icon, c auto-cancel, d the category, n the lights, j the defaults, z the visibility, r the priority, u the small icon, and a is build. RemoteMessage.x0 is getData.

The code suggests a few alternatives. I could fold the builder into one fluent chain, the way ChatNotifier builds its base notification. I could also swap the integer literals 1, 0 and 3 for named constants. I'm leaving both aside. The priority expression (1 for ordinals 0 and 5, else 0), visibility 1, defaults 3, lights 0xFFFF2200 with 1000/1000, and the "general" channel id all stay exactly as they are. That keeps this purely a naming change whose output can be compared one-for-one with the current behaviour. Constants can come later on their own.

A few edge cases need care. The big-picture branch catches IOException and still calls setStyle with a possibly null bitmap, and that has to stay. In the grouped branches, setNumber must still read the stored count after it is incremented, and setSummaryText must still appear only when the remaining count is above zero. The ordinal 0 path sets a big-text style first and may then replace it with the picture style. That ordering must survive, because a later setStyle wins.

Other code needs the same treatment, or the project stays inconsistent. ChatNotifier builds chat notifications with the same builder and styles, and it gets the same renames plus a NotificationCompat import. PrivateMessageSyncTransaction uses letter-named Realm and Crashlytics calls, so it moves to copyFromRealm, copyToRealmOrUpdate, deleteFromRealm and log. Its message type becomes RealmMessage, with setCreated, and its form data becomes a MultiValueMap. MessageResponse.chatID becomes a Long to match the chat id type. The titles here are sanitized by a small jsoup helper that needs to exist. Other callers of these types probably need a look too.

A test should post one message per notification type, for example under Robolectric. It should check the posted notification's title, text, style class, number, auto-cancel flag, priority and channel. For the grouped types it should check the inbox lines and the "more others" summary after several messages. A separate test should call onNewToken and verify that pushTokenHelper.updateToken receives the same string.